The string-based Alipay operations on the AliyunInterface take the wrong ISV inputs. Today they expect an ISV app auth token, an ISV Alipay user id and a request id, but what a caller actually needs to supply is the ISV app id, its private key, the Alipay public key and the merchant's app auth token. Several parameter names are also misleading: the upload method names an "imageType" where a file name is meant, the shop-state lookups say "shopId" where an apply id is meant, and the token refresh names "shopIds". Fix the signatures and their docs so callers know what to pass.

The interface pairs each Alipay operation in two forms: one takes an AgentAliIsv plus an app auth token, the other takes the ISV's details as plain strings. The string form of aliOpenShop and of getOpenShopStateActive currently asks for aliIsvAppId, isvAppAuthToken, isvAliUserId and isvRequestId. To build an Alipay client and act for a merchant, the values really needed are the app id, the ISV's private key, the Alipay public key and the merchant's app auth token. A user id and a request id are not credentials. So I'm changing both string overloads to take aliIsvAppId, aliKey, publicKey and appAuthToken, keeping the parameter count so the shape stays familiar. The class comment describing the second form must say the same thing.

I considered adding a new overload and leaving the old one in place. I decided against it. The old inputs are the wrong ones, and keeping them would just leave a second misleading entry point. Since all the parameters are Strings, the compiler won't catch callers who pass the old values in the new positions. That means every call site and implementation of AliyunInterface probably needs a manual check that it now passes the key, the public key and the merchant token in that order.

The other edits only rename parameters to reflect what is passed. getAliUploadImageId takes a fileName rather than an imageType. Both getOpenShopStateActive overloads take an applyId, meaning the id returned when the shop was applied for, not a shop id. The javadoc @param is updated to match. refAuthTokenState takes an appAuthToken instead of shopIds, and its @param changes too. These renames don't change the binary signatures, but implementations should get the same names so the meaning stays clear, and I still need to look at what each one actually does with the value.

A test should cover the implementing class. It should verify that aliOpenShop and the string getOpenShopStateActive build their client from the supplied app id, private key and public key, and send the merchant's appAuthToken with the request. It should also verify that the state lookup queries by the applyId it receives.